DateRangeSelectAction, the callback that records the chosen start date and advances the date-range picker, is typed against unclear short names (yf.l_2, g1.j2_2, lf.a0_2). Its behaviour is fine, but the intent is hard to read. It should use the standard Compose state and Kotlin function types instead, matching the neighbouring action classes.

Today DateRangeSelectAction implements yf.l_2 and holds three g1.j2_2 fields: startDate, flagA and flagB. In invoke it stores the selected start in startDate, sets flagA to false and flagB to true, then returns lf.a0_2.a. The call pattern (a single-argument invoke, setValue, a singleton return value) matches Function1, MutableState and Unit.INSTANCE. The sibling actions such as BooleanSetAction and ContactLoadAction are moving to those types too, so I'll switch this class's interface, field types, constructor parameter types and return value the same way.

I'm not adding wrapper types or aliases, because the whole point is to drop the opaque names. Behaviour has to stay identical. The write order stays as it is: start date first, then flagA false, then flagB true. Any caller that builds this with the old types probably needs a look to make sure it now passes MutableState. A test should check that after invoke, startDate holds the given value, flagA is false, flagB is true, and the result is Unit.INSTANCE.